In the red-package withdrawal list, a row whose record has no user does not clear the avatar and name. Because list rows are recycled, it can show the previous person's avatar and nickname. Rows without a user should show no avatar or name.

Right now `bindData` in the withdrawal holder only touches `iconView` and `nameLayout` when `data.user` is non-null. The comment even says a record without a user leaves them untouched. `descView` and `moneyView` are always set, so they stay correct. With view holders being reused, a null-user row keeps the last bound user's avatar and name. That is misleading, since it shows someone else on a withdrawal record. The fix is to make both branches set state. In the null case I hide the two views, and in the non-null case I make them visible again, because a holder hidden earlier may now get a real user.

I use INVISIBLE rather than GONE so the row keeps its layout and the time and amount don't shift. Clearing the image and text instead would also work, but hiding is simpler and matches what I'm doing in the sibling adapters. Those include the feedback, praise, friends and reply lists, where the reply list also resets `deleteView`. A test should bind a user row and then a null-user row on the same holder, check that avatar and name are invisible, then rebind a user row and check they are visible again.